The audio helper classes (AudioPlayer, PlayOnSubscribe, PlayerConfig, StopOnErrorConsumer and related) live under the unclear package c.e.a.w0.audio. They should sit under the app's own namespace so they are easy to find and maintain, and every caller should keep compiling and working.

This file pulls AudioPlayer, PlayOnSubscribe, PlayerConfig and StopOnErrorConsumer from c.e.a.w0.audio and uses them with RxJava Observable and Observer, alongside the animation and overlay helpers. The audio classes themselves are moving to com.branovex.practico.util.audio, and only their package declarations change, not their bodies. Once the move happens, the old imports no longer resolve and this file fails to build. The fix here is just to point the four imports at the new package. Nothing else in the file needs touching, because the class names and APIs stay the same.

I am keeping explicit imports rather than a wildcard so the file still states exactly which audio types it depends on. Any other file that imports from c.e.a.w0.audio probably needs the same update, so I still need to search the project for leftover references. No behaviour changes, so I don't need a new test. A clean build, plus the existing audio playback paths still running, shows the move is complete.